While taking an exam, tapping the text of an answer option does not choose it. Only the small checkbox beside it responds, so an examinee who taps the words "拔出保险销" gets no selection. Option text should pass its taps to its row unless it holds a real link, and links inside question text must keep working. Marking coverage is also thin: it uses one single-choice question and one short answer. It should cover a mixed paper with single choice, multiple choice, fill-in blanks and a short answer, taken the way a user takes it, with only the short answer left to mark by hand.

The StringUtils helper renders HTML into a TextView and then always sets LinkMovementMethod on it. That movement method makes the TextView handle touch events itself. This happens even when the rendered text has no link in it. In an exam row, the option label is such a TextView, so a tap on the words is consumed by the label and never reaches the row's click handling. The current tests miss this because takeExam and job116 both "click cb_a", pressing the checkbox directly, which is not how people actually answer.

My fix is to set the movement method only when textView.getUrls() returns at least one span. I considered two other routes the code suggests. Dropping LinkMovementMethod entirely would make links in question or option HTML stop opening. Marking the label not clickable or not focusable at each call site would mean touching every adapter that uses the helper. Checking for URL spans keeps the behaviour where it is needed and fixes every plain-text caller at once.

There are edge cases. A label that does contain a link will still swallow taps on its text, which is the price of keeping the link usable. A more subtle one is recycled list views. If a TextView once held linked text, it keeps LinkMovementMethod after being rebound to plain text, because the new branch never clears it. That probably needs a look in the exam adapters, and resetting the movement method to null in the no-link case may be worth adding. I also want to confirm that the branch above the else yields URLSpans the same way Html.fromHtml does, so getUrls sees them.

On the test side, takeExam now taps "拔出保险销" by its text. Job116 gets a four-question paper worth 25 points each:
- a single choice answered A by tapping "拔出保险销"
- a multiple choice answered A and C by tapping "切断电源" and "用干粉灭火器"
- a two-blank question filled through et_tiankong_a and et_tiankong_b with 119 and 120
- a short answer typed into et_jianda

Tapping text for every choice question means the multi-select path also goes through the row. The test should then pin down several things. After hand-in, the stored ExExamUserPaper carries the short answer and an automatic Score of 75, which shows the three objective questions were scored from the tapped and typed answers. In marking, submitting without a score still shows "还有未批阅的题目". The marking screen shows no editable answer box: an exec of "click et_jianda" should throw Phone.PhoneException, presumably because the view is not found. After typing 25 into let_score and submitting, the list shows "已批阅".

The final record should be Status 30, Score 100, and UserScore=25. I also want it to contain no UserAnswerResult=-1, rather than requiring exactly UserAnswerResult=1, since several questions now carry results. The rest of job116 stays the same: the marking list line showing "四季度消防考试" and "待批阅", and the examiner line "考试人：王经理". The Map for the paper moves up so it can be read twice, once after hand-in and once after marking. The other exam tests that call takeExam need nothing else, since they only rely on the first option being chosen and the second question left blank.